In the transport list screen, two view callbacks have parameter names copied from the receipt model, which misrepresent what they receive. The unload address check in the filter handling also wraps its emptiness test twice, so a missing address is probably not caught before its length is read. Both should read clearly and behave correctly.

In the filter handling, `unloadAreaCode` comes from `unloadAddress.substring(14, ...)`, guarded by `EmptyUtils.isNotEmpty(EmptyUtils.isNotEmpty(unloadAddress)) && unloadAddress.length() >= 14`. The inner call returns a boolean. The outer call then tests that boolean rather than the string, which is probably always "not empty" once boxed, though the `EmptyUtils` overloads still need a look. If so, the guard reduces to the length check, and a null `unloadAddress` throws on `length()`. An empty string is already caught by `>= 14`, so null is the real gap. The fix is to pass the string straight to a single `isNotEmpty`, matching the load address branch above it. I won't add a separate null check, since that would duplicate what `EmptyUtils` already provides.

The two callbacks, `showInsideFence` and `showReceiptDone`, take parameters named `confirmReceiptModel` even though one is a `StatusModel` and the other a `String`. Neither name is used in the bodies shown. Renaming them is local and does not affect the overrides. A test should check that a null unload address leaves `unloadAreaCode` untouched without crashing, and that an address of at least 14 characters yields the substring from index 14.